MapperLambda and its sibling restart lambdas cast the composer argument to a project-local ComposerHandle and compute flags through ScalarUtils. They should take the real Compose runtime Composer and its standard changed-flags update instead, so the deferred simpleContent call gets the composer type and flag handling the runtime expects.

Right now MapperLambda.invoke casts its first argument to ComposerHandle. It then calls SpecComposables.simpleContent with the five captured attenuate fields, that composer, and ScalarUtils.updateChangedFlags(24583). The constant is fixed, so whatever int the constructor took is ignored. The local wrapper type and helper stand between this code and the Compose runtime. Probably the composable signatures now expect androidx.compose.runtime.Composer. I will import Composer and RecomposeScopeImplKt, cast to Composer, and pass RecomposeScopeImplKt.updateChangedFlags(24583). The constant stays as it is, and the second argument stays unused.

The other lambdas need the same switch: LookupLambda, TuningControlBlock, RasterInvoker, BlockLambda and the rest. Several of them call differently named ScalarUtils helpers, such as updateFlags, adjustFlags, changedFlags and anamorphicScalar, and all of these become the one runtime function. I still need to check that SpecComposables.simpleContent's parameter type matches Composer. A test should pin down that passing a non-Composer object throws ClassCastException, and that simpleContent receives updateChangedFlags(24583).